The helper that wires a swipe-refresh list to its scroll listener, and the list's init helper, use clumsy, inconsistent names and parameter labels. Every screen should call them under one clear, uniform naming, so list setup reads the same everywhere and is easier to maintain.

In this fragment, onFragmentReady initializes multipleSwipeRefresh with oneWayInit over a ConcatAdapter of smartNotificationAdapter and scheduleAdapter. It then calls registerAddOnScrollListenerWithDefaults before subscribing to DisturbEvent. The "WithDefaults" suffix adds nothing at the call site. The init helper's parameters are also being renamed: refreshListener, isSwipeEnabled, adt, and named descriptionEmptyId/thumbEmpty. So the scroll-listener helper becomes plain registerAddOnScrollListener, and every caller has to follow.

I could keep the old name as a deprecated alias. That leaves two names for one thing, though, and all callers live in this project, so I rename them in one pass: DisturbScheduleFragment, AppInfoFragment, AccountFragment, UacFragment, and the others, probably including the helper's definition. Here only the call name changes. The adapter setup and the DisturbEvent subscription stay as they are. I still need to confirm the renamed helper keeps the same default behaviour. The build is the main guard against a missed caller. A test should show that scrolling and pull-to-refresh on this screen still behave as before.